The text loader mangles resource files saved with plain LF line ends: the last character of every line is lost, so a value like "Leave" comes back truncated. Word wrap also misbehaves when both \n and \r markers appear in a string, and it can add a stray leading space. LF and CRLF files should load the same, and text should wrap correctly.

When the loader splits the file on newlines, it always cuts the line at next - 1. That assumes CRLF: it removes the \r but eats a real character on LF-only lines. I will drop that character only when it is actually \r, and I will check next > start so an empty line never reads before its own start. The final line, which has no newline, still runs to contents.length(). In the wrap routine, when both the "\\n" and "\\r" markers are present, the code takes the later one. Text between the two markers then stays in one paragraph. It also only switches to j when j > i. So if just "\\r" exists and i is -1, it works by accident, but only because -1 is smaller.

I will pick the earlier marker, and use j whenever i is -1. Next, the element built from newLine, a space and the word gets a leading space even when the marker sits at index 0. In that case newLine is probably empty, so I will leave the space out. A test should load an LF-only resource and check that the "menu" section lines and the "cmd.exit" entry come back whole. It should also check that the existing CRLF cases still pass.